In the tournament, the opponent roller screen does not reliably end on the right display. Once the roller stops, it should show the chosen opponent's marker and a single target, and it should do so on every stage, not only the first one.

For each of the eight stages, the test waits for screen (4, 1), then waits for the match screen and the track, and records `CGameLogics1.ballType`. It never checks what the roller showed. In the roller code, when `lastIndex == selectedIndex` it spawns type 24 at the target and spawns the marker from `sprites[0].values[1]`, which is probably the wrong marker whenever a later opponent is selected. Also, `targetLocked` is set by the first type 24 sprite and `releaseScene` never clears it, so on later showings the target position is probably left stale. I am fixing both in the roller: the marker will come from `sprites[selectedIndex]`, and `releaseScene` will reset the lock.

In the test, between the two screen waits, I wait until some sprite of type 12 through 19 exists. That is the marker, which appears only after the roller stops. A fixed check would race the rolling. The wait has to come before the next screen, because the scene release clears every sprite. After it, I assert exactly one sprite of type 24. Running this in all eight stages covers the repeated showings. I'd like a stronger check that ties the marker type to `ballType`, but that mapping still needs a look before I pin it down.